Our views' `setMargin` helper takes its top offset through a parameter named `top`. That reads like the view's own `top` position rather than a layout margin. Callers should pass the value under a clearer name, `topMargin`. Every screen that offsets its toolbar or content below the status bar should keep the same layout.

In this fragment, `ctb_ship_address` gets a top margin of the status bar height. `nsv_ship_address` gets the status bar plus toolbar height, so the scroll content starts below both bars, and then it is linked to the toolbar. Both calls pass the value as the named argument `top`. The trouble is probably that `top` is easy to confuse with the view's `top` position, or could be shadowed by it inside the helper. `topMargin` matches the layout-params field the value ends up in. I'm renaming the parameter rather than adding an overload so there is one clear spelling. Once the parameter is renamed, every call that names `top` stops compiling.

So I update each call site to `topMargin` and leave the values alone: here, and in the status, call-us, statistics, choose-grade and video fragments. I still need to check the rest of the project for any other named `top` callers. I should also confirm how the helper's other parameters are named. A layout check should show unchanged top offsets below the status bar and toolbar on each of these screens.